The goods sort comparator and many other call sites still read the app code from AppInfo2, while the project is standardizing on AppInfo from the same package. Move these reads onto AppInfo so the app-code checks (58 and 45) come from a single place and keep their current behaviour.

In GoodsSortHelper, getGoodsRankComparator decides whether the device is special by checking AppInfo2.appCode against 58 or 45. Special devices skip the sold-out tier and sort by rank only. The same AppInfo2.appCode reads appear across goods, shopping cart, stock, table, trade and preference code. I want all of them to read AppInfo.appCode instead, so the app-code source is consistent. The fix is an import swap plus a change of qualifier at each read. The comparisons themselves stay exactly the same.

I'm keeping the change purely mechanical rather than folding these checks into a shared helper. StockStatus already has isExtendedAppMode and isPrimaryAppMode, but using them here would widen the change. Before switching, I need to confirm that AppInfo exposes a static appCode with the same type and initialization timing as AppInfo2. Otherwise reads like the one in PoiSpUtil's String.valueOf could behave differently. Remaining AppInfo2 references elsewhere also need a look. A test should check that codes 58 and 45 still produce rank-only ordering and that other codes keep the sold-out tier.